On Android 13 and later, taking a photo on the geotagging forms does not work. The app asks for camera and storage access, but storage access can no longer be granted there, so the user is prompted again and again and the camera never opens. Two more problems: if the system reclaims the app while the camera is open, the photo is lost when the user comes back, and when saving or compressing the photo fails, nothing tells the user. Photos should work on new Android versions, survive the form being recreated, and failures should be reported.

Right now the base form keeps a fixed cameraPermissions array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and capturePhoto checks all of them. From Android 13 (TIRAMISU) on, the two storage permissions are never granted to the app. So capturePhoto always sees a missing permission and asks again. onRequestPermissionsResult only looks at grantResults[0], which is CAMERA. When the camera is allowed, it calls capturePhoto, which finds storage still denied and asks again. That is the loop users hit.

I will build cameraPermissions from the SDK level. On TIRAMISU and later it holds only CAMERA, and below that it keeps all three. I am not dropping the storage permissions everywhere: older versions still write the file to Pictures/CDMA through getOutputMediaFile. In onRequestPermissionsResult I will require every entry in grantResults to be granted. If one is denied, the user sees the existing "Please allow the permission" toast, and capturePhoto is not called again only to re-prompt. Checking only index 0 is what lets a denial turn straight into another request. The hoarding and toilets screens have their own copies of the three-way check, so they need the same SDK-dependent array and the same all-granted check. Their onItemSelected overrides should also take a nullable view, because a restored spinner can report a selection with no view.

Next, process death. outFile is set when the capture intent goes out and is read in onActivityResult. The camera app can outlive our process, and then outFile is null when the result arrives. I will override onSaveInstanceState to store outFile's absolutePath under "outFile", and read it back in onCreate right after super.onCreate, before any other setup. The path is saved even when outFile is null, and a fresh start has no saved state, so outFile stays null there. I will also update the getOutputMediaFile comment to say the path is kept in the saved state too.

Then the silent failures. An exception caught around the half-second delayed step is only printed to the log. In the compression callback, a failure only logs under "tiny". In both places I will also show showToastMessage with R.string.alert_response_error, so the user knows the photo or step did not go through. I am reusing an existing string rather than adding new text. I still need to check that the string fits this context.

Edge cases. A device below Android 13 that denies only a storage permission now gets the toast instead of the camera, which is consistent with what capturePhoto requires. If grantResults is empty, for example because the request was interrupted, it still falls through to the toast. A recreated activity whose saved path points to a file the camera never wrote is probably handled by the resultCode check in onActivityResult, but that needs a look.

For tests, with Robolectric I will deny both storage permissions and check that a photo can be taken on Hoarding, Holes and the Community Toilets tank type. A second test should recreate each of those forms while the camera is open, deliver the camera result, and check that the photo is still set. It should also force compression to fail and check that the error toast appears. That test should pick a ward through the listener with a null view, covering the nullable-view change.